The emit handler in PreferenceUpdateCollector is hard to read. Its locals are named obj, obj1, obj2, obj3, findPreference and findPreference2, so nothing says what each emitted value or looked-up header is, and anyone changing the settings screen has to trace every cast. I want descriptive names that say what each value means, such as the language list, the properties map, the subtitles flag, the parental control value and the two headers. Behaviour must stay exactly the same: the same preferences are set up and the same headers are made visible under the same conditions.

Today emit switches on kind. Kind 0 casts the value to a list of strings and builds the clientUiLanguage list preference, but only when getDefaultLanguageValue returns non-null. Kind 1 casts the value to a map and passes it to setProperties. Kind 2 casts it to a nullable Boolean; when it is non-null, it updates subtitlesEnabled and makes the playback_header category visible if that category exists. Every other kind casts it to a nullable ParentalControl; when it is non-null, it sets up ageRating with the view model's ageRatingOptions and the maxAgeRating, then shows parental_controls_header. The logic is fine. The trouble is only that the names, obj through obj3 and findPreference and findPreference2, carry no meaning, and findPreference even reuses the name of the method it is assigned from.

So this is a rename and nothing more. The locals become languages, properties, subtitlesEnabled, playbackHeader, parentalControl and parentalControlsHeader. I considered going further, for example turning the null-check-then-assign into a safe call, or replacing the integer kind with something typed. I'm holding back from both so the change stays a pure rename that a reviewer can confirm at a glance. The existing comments stay as they are: the dropped emission when no default language exists, the ignored null flag, and headers that are only ever shown, never hidden.

Because only local names change, none of the cases should behave differently, including the null paths and a missing header category. I'm doing the same kind of cleanup in DialogClickListener, where task0 and task1 become commandTask and previousTask, and the one-element array is replaced by passing url directly to execute. That last step should be equivalent for a vararg call, but it deserves a quick check. If there are tests, they should confirm that each kind still reaches the same fragment calls, that null values produce no calls, and that headers end up visible.